The CapturedLambda class runs its null checks, string building and exhaustive-branch failures through the project's own Checks helper and the unclearly named exception class le7. Neighbouring classes in app.lens2, such as GrpcLensRepository, LensCoreFunction and UriDataSource, are moving to the Kotlin runtime's standard equivalents. This class should follow them, so that the same situations fail with the standard Kotlin exceptions and the code reads the same way across the codebase. Observable behaviour should otherwise stay the same: the same parameter names in check messages, the same error strings, and the same control flow.

CapturedLambda is a multi-purpose lambda holder whose cases cover several unrelated jobs. They include fetching remote configs over gRPC, building CarouselState, wiring filter streams, building AssetRequest, handling preset load, reload and clear requests, validating protobuf HTTP requests, and replaying queued items for ReplayNonConsumedObservableTransformer. Every case starts with parameter checks through Checks.checkParam, and some check values with Checks.checkValue. Strings are built with Checks.concat, equality goes through Checks.areEqual, and "impossible" branches throw le7. Those are the config value-type switch default and the preset request type that is neither load, reload nor clear.

What is wanted is alignment with kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, which the sibling files now use. The mapping is one to one:
- checkParam becomes checkNotNullParameter
- checkValue becomes checkNotNull with the same message
- concat becomes stringPlus
- areEqual stays areEqual, now on Intrinsics
- le7 becomes NoWhenBranchMatchedException

I'd rather not invent a new local wrapper or keep Checks as a thin façade. The other files go straight to the Kotlin runtime, and an extra layer would just be one more thing to keep in sync. Swapping only some call sites would leave the class half-migrated. So I change every call site here, drop the le7 import, and replace the core.Checks import with the two Kotlin imports.

I have to keep the semantics intact, which is why I stay strict about argument order and message strings. The "this$0", "$stub" and "$dstr$action$favoritesInCarouselEnabled" names stay verbatim. Several stringPlus calls keep their return value unused, for example the "LOOK:" trace strings and the failure message in the r66 catch block. I leave those as they are, not deleting or reusing them, since changing logging isn't part of this.

The odd call Intrinsics.checkNotNullParameter("GrpcCofConfigurationMapProvider", "tag") passes a literal, so it can never fail. I keep it as is. The HTTP endpoint case still checks content type before method, giving 415 before 405, with the same message prefixes. For the launch-data comparison I assume Intrinsics.areEqual is null-tolerant like the old helper, so a missing cache entry still simply compares unequal. I should confirm that Checks.areEqual really was null-safe and that Checks.concat rendered null as "null" the way stringPlus does. That matters for e.getMessage(), which can be null, and for request.contentType.

Other things need a look. Checks may still be used elsewhere in the project, so I won't delete it until I search. The same goes for le7. Any catch sites or tests that expect le7 specifically need updating to NoWhenBranchMatchedException. The kotlin-stdlib dependency must be on the classpath, which it probably already is given the sibling files.

Tests should pin down a few things:
- A null argument to one of the lambdas throws the standard Kotlin NPE, with the same parameter name in the message.
- An unknown ConfigResult value type, or an unrecognised preset request, throws NoWhenBranchMatchedException.
- The HTTP case returns 415 with "Unsupported media type: " plus the type for non-protobuf content, and 405 with "Method not allowed: " plus the method for a non-POST protobuf request.
- The config provider still delivers an empty map and then the error when r66 is thrown.